The news list has three problems. Tapping the "加载更多..." footer as a list row, or tapping before any news has loaded, crashes instead of doing nothing. If the very first page fails to load, the next scroll or "more" tap skips page 1 and asks for page 2, so the first page of news is never shown. Each page's rows are also added to the list the adapter shows while the download is still running off the UI thread, which can make the list crash under load. Loading more pages should be reliable, and taps on non-news rows should be ignored.

Right now `onItemClick` asks `listViewAdapter.getItem(arg2)` for the tapped row. The list has a footer view for loading more, so a tap on the footer passes a position one past the last news row. My own adapter does not know about that footer. If no page has loaded yet, `listViewAdapter` is still null. Either case can crash. The `AdapterView` handed to the listener already wraps the adapter together with its footer, so `arg0.getItemAtPosition(arg2)` gives null for a footer row. I'll return early on null, which handles both cases without checking the adapter or counting footers myself.

The paging counter starts at 0. The comment says it stays 0 until the first extra load, and the scroll and "more" paths raise anything at or below 0 to 1 before incrementing. That gives page 2 next, which is right while the first load succeeds. The new comment relies on the failure path stepping the counter back so the failed page gets requested again. That path needs a look, but if it decrements, a failed initial load takes the counter from 0 to -1. The clamp then lifts it to 1, and the increment asks for page 2, so page 1 is never fetched. I'll make `i_page_cur` hold the page last requested, starting at 1 to match the initial request. Both increment sites will only clamp values below 0, up to 0. A failed first page then steps back to 0 and the next load asks for 1, and later pages behave as before. I considered keeping 0 as a sentinel and special-casing the retry, but a counter that means "last requested page" is easier to read. It also keeps the two increment sites identical.

The threading problem comes from the worker thread in the request method. It stores the response in the field `str_Json` and calls `getListItems()`, which appends straight to `listItems`. That list is the same one the adapter is bound to. Changing an adapter's backing data off the UI thread, without telling the adapter, is a known cause of list crashes. A shared `str_Json` field is also risky if a scroll and a "more" tap overlap. My fix: the worker keeps the JSON in a local, and `getListItems` takes that string plus a fresh list to fill. The rows travel in `msg.obj`, and the `what == 1` branch of the handler appends them to `listItems` on the UI thread before building or refreshing the adapter. The `str_Json` field is no longer needed.

The count in `arg1` keeps its meaning as the number of rows in this page. A parse failure still leaves it at 0, which the handler treats as end of data. In that case the row list is empty, so appending it changes nothing. Because the append happens before the adapter is created, the first page still shows in a fresh adapter.

The unchecked cast of `msg.obj` in the handler is fine, since only this worker sends `what == 1`. I should check that no other caller relies on `getListItems()` taking no arguments, or on `str_Json` being a field.

For tests, the existing news activity test already taps the footer's own view to load page 2. I'll add a row click at the footer position, index 10 after a ten-row first page, and assert that no next screen is opened. A test for a failed first page followed by a retry that requests page 1 would pin the counter fix, if the test server can be made to fail one response.